The phone's list of programs found on the NXT brick comes out wrong. Walking the brick's *.rxe files with find first / find next should produce exactly the brick's programs in order, for example Drive.rxe, Sound.rxe, Photo.rxe. The remote's program mode and its program lists depend on that list being correct.

The reply reader aligns on the stream by skipping bytes until it sees HearderBYTE (28), then discards the next byte, then reads DATASIZE bytes into returnData. DATASIZE is 26, but the body of a find first or find next reply is 28 bytes. So two bytes of each reply stay in the input stream. The next read starts out of step, and the header scan can probably trip over those leftovers, so later file names get garbled or shifted. That would explain why the program list does not match the brick.

I'll set DATASIZE to 28 so each reply body is consumed whole. I'd rather do that than add extra skips or more header hunting, because the size is a protocol fact and sizing the read correctly is simplest. I also need to update the comment on the read. Anything else that uses DATASIZE as an offset or a buffer length still needs a look, because it now covers two more bytes. The test should walk the files and assert that nxtFiles is exactly [Drive.rxe, Sound.rxe, Photo.rxe].